The CAL config and logging service store the card reader's name under a "client id" field and setter. The name misleads anyone reading or calling the code. It should be called what it holds, the reader name, on the config, the service interface and every caller.

Today CalConfig keeps a clientId field with getClientId/setClientId. The only producer is SdkLogger. Its swipe-logging paths call setClientId on the shared CalLoggingServiceImpl instance, passing readerStr. The service then forwards that value to the settings. logMessage and the other message-building path copy it into each CalMessage's dongle type. The value is always a reader name, and the SdkLogger comment has to explain that "the reader name also becomes the client id." That comment is the clearest sign the name is wrong.

I plan to rename the field and its accessors to readerName rather than add an alias or keep both. Both callers (SdkLogger) and consumers (the two setDongleType sites) are in this codebase, so a full rename is cheap. A second name for the same value would keep the confusion alive. The CalLoggingService interface, its implementation, the implementation's setter comment, and the SdkLogger comment all change together. Behaviour must stay identical. A test should check that a reader name set through the service ends up as the message's dongle type.